The byte-array model loader and its two factories, one producing ByteBuffer and one producing InputStream, do not fit Glide's real model-loading API. They implement ModelLoaderFactory2, take a ModelLoaderRegistry in build, and key their load data with FileFetcherSource. None of these match what Glide expects, and the Glide types the file refers to are not imported. As a result the loader cannot be registered with Glide or compiled against it. The wanted outcome is a byte-array loader that works as a proper Glide model loader while keeping its current behaviour.

Right now ByteArrayLoader wraps a ByteArrayDecoder. Its two nested factories each build a loader with an anonymous decoder: ByteArrayBufferFactory wraps the bytes in a ByteBuffer, and ByteArrayInputStreamFactory wraps them in a ByteArrayInputStream. buildLoadData uses the same array both as the cache-key source, through FileFetcherSource, and as the fetcher's input. The factories implement ModelLoaderFactory2 and take a ModelLoaderRegistry. Glide's real factory contract is ModelLoaderFactory, whose build takes a MultiModelLoaderFactory and which also requires teardown. The file also uses DataFetcher, Options and ModelLoader without importing them.

The fix is to move the file onto Glide's own types. Both factories should implement ModelLoaderFactory, accept MultiModelLoaderFactory in build, and supply teardown. teardown can stay empty because the factories hold no resources. For the key I'm using ObjectKey(model), since it is Glide's standard key for wrapping a model. A custom key type would be the alternative, but it buys nothing and would diverge from the other loaders. The same move is happening in the file, URL, URI and media-store video loaders, so this one should follow the same pattern. Wrapping the array in a helper key would also work, but it would keep a parallel abstraction alive for no benefit.

There is one edge case. ObjectKey compares keys with the model's equals and hashCode. For a byte[] those are identity-based, so two arrays with equal contents probably produce different cache keys. Whatever FileFetcherSource does for arrays still needs a look before I can say whether that behaviour is unchanged. The LoadData is built raw, without type arguments, and I'm leaving that as it is. The imports for Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey have to be added. Elsewhere in the project, any remaining references to ModelLoaderFactory2, ModelLoaderRegistry and FileFetcherSource probably need to be removed or migrated.

A test should register both factories and check three things. First, that a byte[] loads as a ByteBuffer whose contents match the array. Second, that it loads as an InputStream that yields the same bytes. Third, that buildLoadData returns an ObjectKey source wrapping the same array instance that the fetcher reads from.